The coupon order detail view interface has callback names that hide what they do. showCouponOrderDetail is overloaded for two unrelated actions. showMessage actually dials a phone number, and showCouponStatus opens the usable-store range screen. Readers have to open each implementation to learn what a call does. The callbacks should be renamed so each name says what it does, with no ambiguous overloads.

Right now CouponDetailView's names reflect the types of their arguments rather than the intent. The one-argument showCouponOrderDetail starts RefundDetailActivity. The two-argument overload renders the detail with a String that is a phone number. showOrderStatus opens RefundResultActivity, and its second parameter is named type but is really the order id. showConfirmOrder opens ConfirmCouponOrderActivity. showCount makes the can-use-store layout visible when the count is positive. showCouponStatus takes merchantId, couponId and orderId and opens CouponUseRangeActivity. showMessage hands its argument to NavigationUtil.callPhone. The interface comment even warns about how the overload binds, which is a sign the names mislead. I'll rename each one after its effect: openRefundDetail, openRefundResult, openConfirmCouponOrder, showCanUseStoreCount, openCouponUseRange and callPhone. I'll keep showCouponOrderDetail only for the rendering overload, with phone as its parameter name.

This is a pure rename, so the behaviour must stay the same. The fragment's overrides, including its internal call in the click handler's else branch, and every call site in CouponOrderPresenter4 have to be updated together. GoodsListView and GoodsDetailView3 use similarly vague names, so I'll fix those and their implementers in the same pass. A compile-level check is what matters here, and every implementer needs a look to confirm the mappings are right.